The two error codes for a null result envelope and a null data field on success are written as bare numbers (200000005 and 200000006) in every result-checking transformer and in PrimaryUserAction. Their meaning is unclear, and the copies can drift apart. Each should have one named, shared definition, so that callers branching on them stay consistent.

CheckBQResultAndData turns a BCResult into a Single. A null commandResult becomes an ErrorHintException with 200000005. A code of 200 with null data becomes one with 200000006, because Single.just rejects null. Any other code takes the server path further down. The same two literals appear in CheckBcResultAndData, its variants 2 through 4, and several places in PrimaryUserAction. Nothing ties those copies together, so changing one code means finding every copy.

I am defining the codes once on ErrorHintException, as RESULT_NULL_EXCEPTION and RESULT_DATA_NULL_EXCEPTION. The exception is the type every caller already builds and catches, which makes it a better home than a separate constants class. I am not touching the messages, and the control flow in each transformer stays exactly as it is. The constants must keep the values 200000005 and 200000006, because other code probably compares against them. A test should check that a null envelope and a null data field on success still produce those two codes.